The activities' findViews methods cast every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById in current Android SDKs these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In bangding_Activity.findViews, each of ll, fanhui, mingzi, zhanghao and tijiao is assigned from findViewById with a cast to RelativeLayout, ImageView, EditText or Button. The casts probably date from before findViewById became generic. Since API 26 it returns T extends View, so the target type is inferred from the field, and the casts are just noise. I'm dropping them. I'm not switching to view binding or another lookup scheme, because that would be a far larger change than this cleanup needs. The listener wiring on tijiao and fanhui stays as it is.

The same pattern runs through the other activities too: yaoqingma, huifuye, pictuer_XQ, Home_wy and VieoPlayer. I'll treat them the same way so the codebase stays consistent. One thing still needs a look: the compileSdk should be 26 or higher, or the inference won't compile. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. Compiling is enough to check this; no new test is needed.